Comments across the app's code refer to internal work-item numbers such as "job 10", "job 39", "jobs 31, 32" and "job 11". These numbers mean nothing to someone reading the code: they point to a plan that is not part of the project, and they will only become more confusing over time. The comments should describe what the code does without these numbered references. The rest of each comment's meaning should stay as it is. Only comment wording should change. Behaviour must stay exactly the same, in the main content host and in the other classes and tests that carry such tags.

The main content host carries several explanatory comments that end with, or sit next to, a parenthesised job number. The snackbar comment says its action opens sign-in "(job 10)". The outbox results comment ends "(job 39)". The connectivity banner Javadoc says "(job 39)". The top-up sheet comment mentions "(jobs 32, 33)". The route branches for KaiServers, Credits and DeleteAccount are tagged "(job 30)", "(jobs 31, 32)" and "(job 11)". The surrounding prose is useful on its own. The tags are the only part that depends on something outside the code.

The need comes from what a reader can check. A comment should be verifiable against the code it sits beside. A reference to a numbered job can't be checked from inside the project, and it suggests a tracking system the reader has no way to consult. Dropping the tags leaves comments that still explain what each piece does: the snackbar that opens sign-in, the refused-request message sharing the same snackbar, the banner fading in while connectivity is other than None, the sheet over the screen, the sign-in gates around Servers, Credits and Delete account.

I could rewrite the comments more thoroughly, but that would widen a pure cleanup into a review of each comment's accuracy. The lighter approach is to delete only the tag and fix up the punctuation around it. For example, "Servers (job 30): the top bar…" becomes "Servers: the top bar…". "…in the same snackbar (job 39)." becomes "…in the same snackbar.". For the plural case, "The top-up sheet (jobs 32, 33) over the screen" reads fine as "The top-up sheet over the screen". I keep the other references in these comments, such as p64.b, ScreenSectionContent 8, DelayHelper.serversSignInContent and ScreenContentLambda4 2. They name code that can be looked up, not external work items, so they stay.

The edge cases are about grammar. After each tag is gone, the sentence has to read naturally, with no double spaces, stray commas or a dangling "(". I also need to look for other shapes of the same tag, such as a capitalised "Job 11:" at the start of a Javadoc. The delete-account test opens that way, and there it is best removed along with the colon. The outbox class Javadoc has "The offline outbox (job 39) and…", which collapses cleanly. The README and any other docs probably mention jobs too. They still need a look, but I'll keep the scope to code comments unless they clearly point at the same tags.

Other files need the same treatment so the cleanup is consistent. The DeleteAccount test's class comment and the Outbox Javadoc both carry tags. A project-wide search for "job " and "jobs " in comments should find the rest. I need to be careful not to touch identifiers or strings that happen to contain the word, for example any scheduler "job" in coroutine code.

No test can pin down a comment change, and no logic changes. The constructors, the launchedEffect calls, the scaffold calls and the route checks all stay exactly as they are. What I should confirm is that the build still compiles, which matters especially where a Javadoc was edited, and that the existing suite, including the delete-account test, still passes unchanged. A final grep for the "job" pattern in comments will show that none remain.